The home-screen banner view holders and adapters hold their image loader as an app-local type, ImageRequestBuilder. Other code hands them Glide's own request manager. They should accept and store Glide's RequestManager directly, so the types line up and the holders compile and load images consistently.

In SmallBannerViewHolder, the public requestManager field is typed as ImageRequestBuilder from the dialogs package and starts as null. Sibling holders like ExploreMenuViewHolder and BannerViewHolder fill the same kind of field from a call into Glide for the item view. So the value really is a Glide request manager, and the local type is the wrong abstraction here. I'll swap the import for com.bumptech.glide.RequestManager and retype the field, keeping the null default.

The same retyping has to happen across the related holders and adapters so that nothing still expects ImageRequestBuilder: VideoViewHolder, BestSellerAdapter and WhatsNewAdapter, including the adapters' constructor parameters. Any code elsewhere that assigns to requestManager, or calls methods on it that exist only on ImageRequestBuilder, probably needs a look. A build, plus a check that banner images still load through this holder, should confirm it.